When the year picker in the calendar is moved back to the minimum year, the selected month and day can stay earlier than the minimum date. The picker then shows or reports an out-of-range date. The selection should always snap to the earliest allowed date.

resetNumberPickerDayValue recomputes the day count for currentYear/currentMonth and clamps the day to the month's length. Then it either sets full ranges or, in the minimum-year branch, sets the month picker's range to start at minMonth and the day picker's range to start at minDay when currentMonth equals minMonth. The problem is that only the ranges change. currentMonth and currentDay themselves are never raised. If the user picked an earlier month or day in a later year and then scrolls back to minYear, the stored values stay below the minimum. They are passed as the picker value even though the range no longer covers them, and whatever reads currentMonth/currentDay sees a date before the limit.

I'll correct the fields rather than lean on the NumberPicker to clamp. The fields are what the rest of the class uses. First, before monthOfDay is computed, I raise currentMonth to minMonth when the year is at or below minYear and the month is earlier. That way the day count and the day clamp use the right month. Second, inside the minimum-year branch, I raise currentDay to minDay when the month equals minMonth. A test should set a later date like year after min with month and day before the minimum, move to minYear, and assert that both the values and the picker bounds equal the minimum date.